The environment ("entorno") id that GcmHelper reports is a bare literal 62 written straight into getEntorno. Nothing ties that number to the app's shared constants, so it is easy to miss or get wrong. It should come from the app's single source of configuration.

Right now getEntorno ignores whatever setEntorno stores and always returns String.valueOf(62). Its comment says the same. The behaviour is intentional, because this build is the Iruka app and has one fixed environment. The weak point is the hardcoded number. Anyone changing the environment id has to know to look inside GcmHelper, and 62 tells a reader nothing. I'll point getEntorno at a named constant in AppConstants (ENTORNO_IRUKA, which probably holds 62), add that import, and reword the comment so it talks about the app's entorno rather than a number.

I'm keeping the rule that the stored value is not read. Changing that would alter behaviour and is outside this task. The constant needs to exist in AppConstants with the same value, which I still need to check. A test should assert that getEntorno returns "62" even after setEntorno is called with some other value.